The test helpers have two functions both called `openLink` in different packages. The one in the login helpers launches the app fresh from a link. The one in the main helpers hands a link to an activity that is already running. Tests that need both become confusing or clash on imports. Cold-start link opening needs a distinct, descriptive name, and the password-reset tests should use it.

The login test helpers define a top-level `openLink(link)`. It builds `InitialActivity` with an ACTION_VIEW intent through Robolectric and returns it, which is a cold start from a link. The main helpers also have an `openLink` extension. It now becomes `FragmentActivity.openLink`, which delivers an intent to a running activity through `onNewIntent`. Help tests are moving to that main-package version in place of the old `openDeepLink`. Having one name for two different behaviours invites wrong imports and makes tests unclear about whether they start the app or send to a live activity. So I'm renaming the login helper to `startAppWithLink` and keeping `openLink` for delivering to a live activity.

In this file only the import and the two call sites change. `theEmailedLinkSetsANewPasswordAndLogsIn` launches from the emailed reset link. `aNewPasswordNeedsEightCharactersTwiceAndALinkTheServerIssued` launches from a made-up forgot-password link. The behaviour of both tests stays the same. `VerifyEmailTest` also needs the rename. I should still check any other callers of the old login `openLink` so nothing continues to import it. The tests themselves should still pin down what they already cover: a cold start from the link reaches `PasswordFragment`, with the reset title or the validation behaviour as before.